On the join-meeting screen, the meeting ID entry field can sit behind or overlap the toolbar, so users cannot see or reach it properly. The toolbar should be drawn at the top with the entry fully below it, and a test should catch any regression.

The join meeting test in JoinMeetingTest opens the meetings tab, presses join_meeting_button, and waits for JoinMeetingActivity. It then types an ID into meeting_id_entry and checks the error message. Nothing in it checks the layout. So if join_meeting_toolbar overlaps the entry field, the test still passes as long as typing works. That is the kind of regression I want to pin down. The layout fix itself is probably in the activity's layout or window-inset handling, and I still need to look at that.

I'll add the check right after the screen appears and before typing. I read both views' on-screen positions with getLocationOnScreen and assert that the toolbar's top plus its height is less than or equal to the entry's top. Screen coordinates are better than getTop here because the two views may have different parents. Using <= lets the entry sit directly against the toolbar's bottom edge. The assertion message says the toolbar is not above the entry, so a failure is easy to read.